The feedback models, and the category and brand models beside them, repeat the type name in their field names, such as categoryId, categoryKey, feedbackId and authorId. The goal is shorter, consistent names like id, key, title and author, so that the domain mapping reads cleanly and every caller uses one naming style.

Today FeedbackRepository converts the REST responses into domain objects by reading categoryId, categoryKey and categoryTitle for each category from getFeedbackCategoryList. For each item from getFeedbackList it reads feedbackId and authorId, plus the same three category fields on the nested category. The response types are probably being renamed to id, key, title and author, with the same pattern applied to TeacherStoreCategory and the brand model. Because of that, this mapping must follow or it will not compile. I only change which properties are read. The positional arguments passed to FeedbackCategory and Feedback keep their order, and the nullable category is still mapped through let.

The main risk is authorId becoming author. I still need to check whether author keeps the same type in the response model and in the Feedback constructor, or whether it is now an object and not an id. A mapping test should build sample responses, including one with a null category, and confirm that id, key, title, author, content and imageKeys reach the domain objects unchanged.